The test emulator always runs the phone's record stores in memory and forces the server to 127.0.0.1 and the test socket port. Because of this, no test can check that settings changed in the Settings menu survive a restart. We need a way for a test to start the emulator with record stores kept on disk under user.home. A later run should pick up what was stored, including its own server and port, and open on whatever screen that stored state leads to. The current first-start screen should not be assumed.

Right now `Emulator.start()` launches the headless MicroEmulator without any record-store option, so it uses the default in-memory store. It then waits until `ChatCanvas.screenState == 49` and reads `service` from `canvas.alertForm.title`. After that it always saves server 127.0.0.1 and `socketPort` into settings 1 and 2. A restart can't find earlier state under this setup. Even with files, a second start would not show screen 49, because that first-start alert only appears when nothing is stored, and the overwrite of the server settings would hide whatever was kept.

I'll add two static knobs that a test sets before calling `start()`. One is `fileRms`, which passes `--rms file` instead of `memory`. The other is `firstState`, which defaults to 49 and is the screen to wait for. When `firstState` isn't 49, the title comes from `canvas.currentForm`. When `fileRms` is on, I return before writing the server settings, so the stored ones stay. I'm using statics rather than extra parameters because every existing caller uses `start()` with no arguments, and the restart runs in a fresh JVM, probably set up from the test's own main.

The settings test presumably ends with Exit, and after the MIDlet quits, the `canvas.serviceRepaints()` at the end of `onEventThread` would act on a canvas that no longer belongs to a running MIDlet. So I only repaint while `MIDletBridge.getCurrentMIDlet()` is a `Main`. The test should change Save Password, Sound, Emoticons and the camera resolution, then start a child JVM with the same user.home and check that the values it reads back match.